The fact sheet error listener, like the other fact sheet listeners, keeps the activity it works on in a local variable named this$0. That name is unusual and unclear in hand-written Java. It reads like a synthetic accessor, hides that the variable is just the FactSheetActivity, and makes the download and loading error paths harder to follow. The local should have a plain, descriptive name that matches what it holds, consistent across both branches. The behaviour must stay exactly the same: the same views restored, the same snackbars shown, the same errors handled.

The listener switches on type. For 0, the PDF download request, it pulls this.activity into a local named this$0, hides downloadShimmer and shows downloadButton again. It then either turns the network response body into a VolleyError and shows its message in a retry snackbar on the appbar, or, for a NoConnectionError, shows the no_internet string. Any other type stops and hides loadingShimmer, checks the error and userSession with Intrinsics.checkNotNull, and passes them to AppUtils.handleVolleyError with the application context. The only problem is the name: this$0 tells the reader nothing and looks like something the compiler made up.

I'll rename the local to activity in both branches and update every use: the binding lookups, getResources, the retry snackbar's third argument, userSession and getApplicationContext. I considered dropping the local and reading this.activity directly each time. But the local already exists in every branch of the sibling listeners, and the other listeners take the same rename to activity, so keeping a local named activity stays consistent with them. Shadowing the field with a same-named local is harmless here, because the local is assigned straight from this.activity and never reassigned. Each switch case has its own braced scope, so declaring activity twice does not clash.

Nothing else in this file has to change. The order of operations stays exactly as it is. The button is still restored before any message, so a retry is possible on both the body and no-connection paths. The null checks still run before handleVolleyError. A test should pin down that a type-0 error with a body shows the decoded text, that a NoConnectionError shows no_internet, and that in both cases the button becomes visible. For the other type, it should check that the loading shimmer is gone and the generic handler is called. Since this is a pure rename, all existing behaviour tests should still pass unchanged.